On the room-selection screen for a service order, pressing the confirm button without first tapping a room still reports success to the calling screen, which then receives the literal text "null" as the room name and id. Confirming with no room chosen should leave the caller's existing room untouched.

Right now SelecionarCamera always builds an intent with "Chave_SalaId" and "Chave_Sala" from ""+SalaId and ""+Sala, calls setResult with RESULT_OK, and finishes. If the user never tapped a row, both fields are still null, so the concatenation produces the string "null". The caller probably checks only for RESULT_OK before reading those extras, so it ends up overwriting its room with "null".

I could make the caller check for the string "null", but that is fragile and puts the fix in the wrong place. It is better to set RESULT_OK only when SalaId is non-null and otherwise just finish, so the caller gets the default canceled result. The extras can still be filled in, because they are ignored without OK. I key the check on SalaId because it identifies the room. A test should confirm that finishing without a selection does not return RESULT_OK, and that after a row tap the tapped room's id and name come back.